The tutorial detail screen that opens from a HuiHua2Bean passed in the bundle does not build. The image loading for its two picture views names a disk cache option that does not resolve. It should compile and show the tutorial's picture in both views, cached on disk so reopening it is quick.

The screen reads a HuiHua2Bean from the bundle under "data". It loads getPicture() into both huipic and huipic2 through Glide with high priority and DiskCacheStrategy.a. The name `a` is unclear. It is probably not one of the constants Glide's DiskCacheStrategy offers, so the calls fail to compile and the screen cannot be built. I will use DiskCacheStrategy.ALL. It keeps both the source data and the decoded image on disk. That fits a detail screen that shows the same picture twice and is likely opened again. I could drop the call and rely on Glide's default, but an explicit strategy matches the intent the line already expresses. Priority.HIGH and the two separate loads stay as they are.

The sibling Hui3MoreActivity has the same two loads for HuiHua3Bean and needs the same fix. Other Glide calls in the project probably deserve a look for the same unresolved name. A test should check that the screen opens with a bean carrying a picture path, and that both image views show it along with the title and content.